The sidebar broadcast receiver's "set wallpaper" action (case 3) still assumes the service's player is a `VideoPlayer` exposing a `mediaPlayer` field. The service's player is now the wallpaper engine type, whose media player field is called `player`, so this receiver no longer matches it and will not compile. The action has to keep working as before: log the click, stop and release the current media player, build a fresh one, and restart playback of the newly saved video with the user's sound preference.

Today case 3 casts the owner to `GardeLiaService`, logs "video_wp_click_our_set_wp", and reads `gardeLiaService.player` as a `VideoPlayer`. It returns early if that player or its `mediaPlayer` is null. Otherwise it stops and releases the `MediaPlayer`, nulls it, and puts a new one in its place. After a 200 ms sleep it reads the video path. If the path is not null, it sets the surface from `getSurfaceHolder()`, the data source, volume 0.5 or 0 depending on the "wallpaper_has_voice" preference, looping, and calls `prepare()`. Every field access goes through `mediaPlayer` on the `VideoPlayer` type, and `service` on that same object.

The need is purely a type shift. `GardeLiaService.player` is now a `GardeLiaEngine`, imported from `video.wallpaper.ui`, and its `MediaPlayer` field is named `player`. I am keeping the receiver's behaviour exactly as it is. I am only replacing the import, the two local variable types, and every `mediaPlayer` access with `player`. I could add a helper on the engine that restarts playback, and the manual stop/release/recreate sequence here hints at one. But that would move logic across files during a type migration. Keeping it local makes this step a mechanical rename that is easy to review. The engine must still expose `service` and `getSurfaceHolder()` for this code to compile. It probably does, since it is a wallpaper engine, but I should confirm, along with the public visibility of `player`.

The null guard stays in place, so a missing engine or missing media player still returns early. The sleep and the null-path case are unchanged. Other places that referenced `VideoPlayer` or `mediaPlayer` on the service probably need the same rename, so I'll search the project for them. A test should check that triggering case 3 replaces the engine's media player with a new instance that is looping and prepared. It should also check volume 0.5 when "wallpaper_has_voice" is true and 0 otherwise, and that nothing happens when the player is null.